Signing in, registering and importing a guest's local notes into an account can only be driven through the welcome screen's Compose state today. Nothing can call them directly and get back a plain success or failure. Other screens, and tests, need a simple way to log in, register or import local content, and to see the message the user would see when it fails.

Right now `authenticate` and `completeIntroduction` are private suspend functions. They report everything through `MutableState` holders: the register flag, user, password, an `authenticated` flag, an error string, and a close callback. They do not return an outcome. The only way in is to wire up those holders the way the welcome composable does. I want a small object with `login`, `register` and `importLocal` that returns `Result<Unit>`. I'll keep the existing functions as they are instead of rewriting them to return values, because the welcome screen still depends on their state-based behaviour. Each call builds fresh local holders with `mutableStateOf` and passes them in, and the sign-in calls read them back afterward. Login and register both go through one helper that only flips the register flag.

Success is defined as `authenticated.value` being true or the close callback having fired. Otherwise the result is a failure carrying whatever is in the error holder, and that may be an empty string. `importLocal` wraps `completeIntroduction` in `runCatching`, so only exceptions count as failure. I need to check what state combination that function expects for an import, and whether a cancelled coroutine gets swallowed there. Tests should pin down three things: a successful login returns success, a rejected one returns the shown message, and register really passes `true` for the register flag.